BroadcastContinuation is its own singleton event type. Yet EventSender uses it for kinds 16, 18, 21, 23 and 26, which mean "retry the wallet panel's page". So a handler that watches for the panel's refresh intent never sees these retries. Every retry should arrive as that one refresh event, whatever name the sender uses.

At present BroadcastContinuation is a final class with a private constructor. It has a singleton INSTANCE and hand-written equals, hashCode and toString, and its javadoc calls it a "checkout event". Because it is a distinct type, a retry sent through it never equals the panel's refresh intent, app.exchange.panel.UserIntent. Anything that matches on that intent treats the retry as a separate event. I keep the name because EventSender refers to BroadcastContinuation.INSTANCE. I retype INSTANCE as UserIntent.INSTANCE, so every one of those kinds yields the identical object.

The class then needs no equals, hashCode or toString, and the private constructor keeps it from being instantiated. I am aliasing the field and not subclassing UserIntent, because UserIntent is a singleton and aliasing keeps identity. The same approach fits the sibling names TaxLine, Back, Reload, Close and Expand. Callers that type-checked against BroadcastContinuation, or declared it as a type, probably need a look. A test should assert that BroadcastContinuation.INSTANCE is the same object as UserIntent.INSTANCE.